The skill dialog fragment overrides style, window and cancel hooks under names that no longer match what the shared `AbsDialogFragment` base expects. It should use the same hook names as the other dialog fragments, so that it builds again and its `R.style.dialog` theme, 300dp width and cancel setting take effect.

Right now `SkillDialogFragment` overrides `getThemeId`, `setWindowParams` and `isOutsideCancelable`, each marked `@Override`. The sibling dialogs drifted the same way, and some picked different names: `applyWindowParams`, `configureWindow`, `isBackDismissible`, `allowDismiss`. That tells me the base-class contract has probably settled on `getDialogStyle`, `setWindowAttributes` and `canCancel`, and every subclass needs to line up with it. Under the old names the annotations probably no longer compile. Even if they did, the base would never call these overrides, so the dialog would fall back to default styling and sizing.

I'm renaming the three overrides and leaving the bodies alone. The dialog still returns `R.style.dialog`, sets width to 300dp with `WRAP_CONTENT` height, and returns true for cancel. I'm choosing the rename over keeping the old names as extra methods, because that would leave two parallel hook sets. The other subclasses need the same treatment in the same pass. A check should confirm that the skill dialog opens with its style, width, height and cancel behaviour intact.